When a download fails partway, for example on a network error, a missing content length or an unwritable path, the background download thread leaves the input stream, the output file and the HTTP connection open. Repeated failures leak file handles and sockets. Every download should release these resources whether it succeeds or throws.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes the input stream only on the normal path, after the copy loop. If anything throws, whether opening the connection, getting the input stream, creating the output file or reading mid-transfer, the catch only prints the stack trace. Whatever was already opened stays open, and the connection is never disconnected. On Android that leaks file descriptors and pooled sockets across retries.

I'll move the three declarations above the try, initialized to null, and add a finally block. It closes the output stream, then the input stream, each through a small helper that skips null and swallows exceptions from close, so one failing close can't hide the original error or stop the others. Then it disconnects the connection if one was made. Try-with-resources would be tidier for the streams, but the connection isn't Closeable and the source level still needs a look. The existing close calls in the try can stay, since closing a stream twice is harmless. A test should force an exception after the output file is created and check that both streams are closed and disconnect is called.